The route built on the main screen (current location as the start, then a destination picked from address suggestions or from saved places) lives in its own route model. The app's order-creation stream never sees it, so a destination picked on the main screen does not become the order's next stop. The main screen's route should be the app's shared waypoint route, feeding the order stream directly. Scheduled-time handling must keep working: timezone changes and scheduling from delivery events. Preorder, route editing and detach should behave as they do today.

Today the presenter builds a `RoutePoints` from the geo service and wraps it in a `ScheduleController` built with the screen router. Each point is a `geo.RoutePoint`, which has a type and a `Point2`, held in a `RoutePointItem` with an address `Observable`. Nothing in the app's order flow reads that list, so the destination picked in the address dialog only reaches this private model. That is the gap: the route and the order stream are separate.

I could keep `RoutePoints` and add an adapter that mirrors its changes into the order stream. That would leave two models of the same route that can drift apart, and every caller would still build the old point type. Instead I'll hold the route as an `app.store.Store` of `WaypointValue` items. The scheduling role moves to `CreateOrderStream`, built from that store and `services.appComponent`, so the stream reads the route itself. `Store` is still constructed with the geo service. For that I'm making `GeoService` a `LocationFetcher`, which is the geocoder the store looks its map points up with. The lifecycle calls become `start(null)` and `stop()` where they used to be `init(null)` and `dispose()`.

The two models hold coordinates in different shapes. A `Waypoint`'s location is not a `Point2`, so the current-location point goes through `GeoUtils.toLocation(location, 0f)`. The address dialog goes the other way with `toLatLng` when it sends the route start to autocomplete. Clearing the route becomes `removeAt` over the store's item list, which is exposed as `second` (an unclear name, but that is the list). Removal still runs last-first in `startRouteEditing`, `startPreorder` and `onDetach`. When there is no known location, the first point is still an empty placeholder. Preorder still ignores the current location.

The timezone handler needs care. The scheduled time now lives in the stream's field `fareAmount`, which I read through `Extras.resolve` and write with `publish`. The offset lives in `timestamp`. Both names are unclear for what they hold, but they are the fields that carry these values. The order of steps stays the same: adjust with the previously saved offset first, and only then overwrite it with `CommonUtils.currentOffset()`. Only a positive time is shifted. `onDetach` still nulls `scheduleController` after stopping it, so a setting change that arrives after detach is ignored.

Other callers have to follow. `AddressDialogFactory` builds an `ADDRESS_POINT` waypoint carrying the resolved `Address` and calls `route.set(1, route.createItem(point))`, so the store's listeners, the order stream among them, take the destination. `DispatchRunnable` passes a copy of the saved place's waypoint to `createItem`, so later edits to the route don't change the saved place. `DeliveryEventHandler` publishes the time to `fareAmount`. `geo.RoutePoint` stays only as the key the wallet's trip options use, and it has no members left. The old `route` and `schedule` types probably have no other users, but that still needs a check.

The main-screen test should pin down the actual goal. After tapping a suggestion, `routePoints.get(1).address.formattedAddress` should equal the suggestion. The first entry of the stream's `driverList`, a `PickupWaypointState`, should carry that same address as the order's next stop. The pickup check should subscribe to the first item's `pending` observable and see the current-location address resolve.